Several Robolectric test classes each keep their own copy of the same small routines. These are building a song with a given id, binding one RecyclerView row through the list's adapter, and reaching into MusicPlayerManager by reflection to fire the player's "video ended" callback. The copies have drifted apart. Some build songs without a snippet or title, and some always create view holders with view type 0. The aim is a single shared version of each, so every test builds songs and rows the same way and adding a new test is less tedious.

In SleepTimerTest I have a private song(id) that sets only the id. There is also an inline adapter dance in openTimerAndClick: it gets the adapter, creates a holder with view type 0, binds the row, and clicks id_root. A test that ends the current song reads the private playerListener field through reflection, casts it to the player's listener type, and calls a(0). RateTest, MainActivityTest, MusicPlayerManagerTest, HotListTest, SearchTest, PlayTest, ControlsTest and ListsTestCase each carry a variant of the same code. ListsTestCase's song also gives the music a Snippet titled with its id.

I am moving all three into AppTestCase, the common base. The song helper takes the richer ListsTestCase form, so anything reading a title gets a non-null snippet. The row binder asks the adapter for getItemViewType(position) and does not hard-code 0. That matters for adapters with more than one row type, and it changes nothing for single-type lists like the sleep dialog's. The listener accessor returns the a_2 type, which lets ControlsTest drop its java.lang.reflect.Field import. It also lets this file stop using the fully qualified listener class name.

With those in place, the SleepTimerTest helpers go away, along with its unused Music import. openTimerAndClick still asserts that the adapter has 7 items and still clicks id_root on the bound row. The song-end test calls playerListener().a(0). There are no behaviour changes to pin down. The existing assertions stay the check: after the song ends, playback stops, the floating window is closed, and AppSettings.debug is reset. The other suites should still pass with the shared helpers.